Several test classes and the program runner each have their own copy of the same steps for opening a screen from an intent and waiting for it to load. The copies differ only in how long they wait. One shared helper for this is wanted, so the tests and the runner stay consistent and a change to how screens start is made in one place.

Today ProgramRunner follows up to three hops of screens that the program opens by itself. On each hop it loads the class named in the intent's component, builds and sets up the activity with Robolectric, and then settles for the settleMillis property, which defaults to 4000. RegistrationTest and HomeScreenTest each keep a private start(Intent) that does the same thing with a fixed settle of 1000 or 300. SignInAndSettingsTest repeats the same two steps inline. I will move this into a public static start(Intent, long) on ProgramRunner and pass the wait time as a parameter, because the wait is the only thing that differs between the copies.

In the loop I will use asSubclass(Activity.class) in place of the unchecked cast, which lets me drop the @SuppressWarnings. The tests then call ProgramRunner.start with their old wait times, so they behave as before, and RegistrationTest no longer needs its Intent import. The helper still assumes the intent has a component; the loop checks for that already. The existing tests cover the helper through these calls.